Logging calls across the app are inconsistent. The same kind of message goes through Logger.root.log, Logger.root.d, Logger.log, Logger.d, Logger.logError, Logger.logException, Logger.root.e or Logger.root.logError, depending on who wrote the file. We want one uniform debug and error entry point on Logger used everywhere. That makes logs predictable and filterable by level, and lets the older variants be retired.

In the DSVA monthly statement layout manager, four trace messages go through Logger.root.log: the ones in downloadStatement, openPdfFile, savePdfIntoFile and its observer callback. The logger object is consistent within this class, but it is one of several styles in the codebase. Other classes use Logger.root.d or a bare Logger.log for the same purpose, and errors go through logError, logException or root.e. All of these are plain trace messages, so they belong at debug level. I'll switch them to Logger.debug. The message text stays identical, including the interpolated monthPeriod and fileUri, so anyone grepping logs sees the same strings.

This only works as a sweep across the project, so the other call sites move at the same time. Debug-style calls become Logger.debug. Exception logging becomes Logger.error(e). Message-only error calls become Logger.error(null, message), which implies error takes a nullable throwable and an optional message. I still need to confirm Logger exposes both debug and error with those signatures. Once nothing references the old variants, they can probably be removed. There is no behaviour to unit-test beyond compilation. The useful check is that no reference to Logger.root or the old method names remains, and that debug output shows up at the expected level.